A scheduled airplane-mode restriction whose window crosses midnight, such as 22:00 to 02:00, does not switch airplane mode on while inside the window. Overnight windows are an obvious use, so the restriction should apply whenever the current time falls inside such a window.

The window check in NetworkUtils builds today's start and end times and assumes start is not after end. When now is past end, it moves the window to the next day. For a window like 22:00 to 02:00, end lands before start on the same day, so "now" is never found inside it and the mode is never applied. When end is before start, I move start back one day so the window began the previous evening. After that, the existing roll-forward logic for a passed end still works. I also write the value to Settings.Global from API 17 onward, since that is where AIRPLANE_MODE_ON lives now, and I send the broadcast's "state" extra as a boolean.

The receiver test has to be inside the window at whatever hour it runs. It takes the current hour. From 12:00 on, it uses a window from that hour to 02:00. Before 12:00, it uses 22:00 to the next hour. It fires the matching start alarm and asserts that the global AIRPLANE_MODE_ON is 1.